The default methods in PlatformAdapter spell out fully qualified class names inline, which makes the interface hard to read. The whitelist default also hard-codes the "whitelist.json" file name instead of sharing it with the whitelist reader. Tidy this up without changing behaviour, so the name lives in one place.

Today muteStore, onlinePlayers and whitelistedPlayers in PlatformAdapter refer to DiscordChatMutes, List, Collections, WhitelistFile and File by their full package paths. whitelistedPlayers builds its File from a literal "whitelist.json". No other file changes alongside this one, so WhitelistFile must already expose a NAME constant for that file name. If so, the literal duplicates it, and the two could silently drift apart. I plan to use WhitelistFile.NAME and switch to simple names, adding imports at the top of the file. I still need to check that the constant holds exactly "whitelist.json"; otherwise the default would start reading a different file.

The imports have to be java.util.List, java.util.Collections, java.io.File and the two eu.mc.sync.logic.services classes. I also need to check that no other List or File is already imported or declared in this file, because that would make the simple names ambiguous. Since behaviour is meant to stay the same, the useful test is that the default whitelistedPlayers still reads from the same relative path. Beyond that, compiling is the main check.